The subscription features table still reaches its theme colours through `ColorTokens.instance.themeColorNN`. Other subscription and premium-tips screens are moving to reading tokens straight off `ColorTokens`, the way the ROI cell already does with `ColorTokens.themeColor34`. This file needs to use the same direct form for every colour it touches: the table border, the login row text, the button container colour, the feature text, the info icon tint and the badge background. Access should be consistent across the theme code, and this file should keep compiling once the `instance` form is no longer used.

Right now this file picks up each colour through the `instance` accessor. `SubscriptionFeaturesTable` uses `themeColor17` for its border. `RowLogin` uses `themeColor09` for the "already have an account" text. `getButtonContainerColor` returns `themeColor13` when `isIq` is true and `themeColor34` otherwise. `TextWithIcon` picks `themeColor08` or `themeColor09` depending on `item.isClickable`, tints the info icon with `themeColor44`, and fills the badge with `themeColor43`. Elsewhere, tokens are already read directly, for example `ColorTokens.themeColor34` in the ROI cell. The related screens are being switched over in the same pass, so the `instance` form probably should not stay here.

The fix is to call each token directly on `ColorTokens` and leave the token numbers and the branching unchanged. I could add local aliases or fold the colours into a helper, but that would hide which token each spot uses and make this file differ from its siblings. `RowLogin` already uses `AppTypography.bodyMedium` without `instance`, so typography in this file needs nothing. I still need to check that `themeColor08`, `09`, `13`, `17`, `34`, `43` and `44` all resolve as direct members of `ColorTokens`. I also need to look for any remaining `instance` uses in parts of this file I haven't touched.

Behaviour must not change: the same tokens in the same conditions. A test should render the table and check that `getButtonContainerColor` still returns `themeColor13` for IQ and `themeColor34` otherwise. It should also check that the feature text colour still follows `isClickable`.